The month grid shows wrong things when more than one calendar adapter exists or rows get recycled. The count of blank cells before day 1 is shared by every adapter, so whichever month loaded last decides the "first week end" position for all grids. Recycled cells also keep the schedule dot from an earlier day, so days with no events look busy. The smaller lunar/label line under each day number is computed but never shown at the smaller size. Each grid should keep its own layout, show the dot only where it belongs, and render the label at its reduced size.

Right now `leadingBlanks` is a public static int on the adapter, and `getFirstWeekEnd()` is a static method that returns `leadingBlanks + DAYS_PER_WEEK`. The comment on the field says it plainly: the last adapter to run `loadMonth` sets it for every instance. When two months are built, for example the current page and a neighbour in a pager, the first one's week-end cell is computed from the other month's offset. With 3 blanks the method gives 10, but only if the 3 belongs to the month being drawn.

The fix I want is to make both the field and the method instance members, so each adapter carries its own offset. I could instead keep the static and recompute it before every use, but that still races between adapters and leaves the shared state in place. The static was probably only there so other classes could call `getFirstWeekEnd()` without an instance. Those callers are the always-false guard blocks in FlowLayout, CalendarUtils, RemindTimeView, RepeatTimeAdapter, CircleTextView and Schedule. In those places I switch to `new CalendarAdapter().getFirstWeekEnd()`. That needs a constructor those call sites can use, which I still need to confirm. The same shared-value problem has been fixed for `Schedule.note` and `RepeatTime.isSelected()`, so the guard inside this adapter's month change now goes through `new Schedule().getNote()` and `new RepeatTime().isSelected()` as well.

In `getView`, the comment says recycled rows get colour and background reset on every call, but the `has_schedule_dot` view never is. A convertView that once showed a dot keeps it visible for whatever day it is reused for. I reset it to INVISIBLE right after finding it. The later code that marks days with schedules should then make it visible again only where it applies, and that path is worth checking. INVISIBLE rather than GONE keeps the cell height stable.

Separately, a `SpannableString` is built and gets a `RelativeSizeSpan(0.7f)` over the label part, yet `setText` is passed the plain `d + "\n" + l` string, so the span is thrown away. Passing the spannable fixes this. The later colour and background changes for selection and today still apply on top, since they act on the view and not the text. When the span condition is false, the text simply renders at normal size, the same as before.

Tests should pin down that two adapters loaded with months that have different leading blanks return different `getFirstWeekEnd()` values. They should also check that a recycled cell from a day with a dot shows no dot for a day without schedules, and that the text set on the day view is a Spanned carrying the relative size span on the label.